The UI screens set widget properties through setters with a trailing "2", such as the text, padding, typeface, text size, text colour, line limits and orientation setters. Other properties on the same widgets use plain names like setWidth, setHeight and setMarginRight. This inconsistency makes the screen code harder to read and easy to get wrong. I'd like every screen to use the plain property names, with no suffix, on LinearBox, TextBlock and ButtonView. That includes the incompatible-app install authorization screen. What each screen displays and how it behaves must stay exactly the same.

Right now createComponent on this screen builds a PageLayout with a vertical LinearBox. Inside it are a header row holding the title and a clock, and a ScrollBox holding the message TextBlock and the authorize ButtonView. Most of the styling goes through setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, setMinLines2 and setOrientation2. Yet on the same objects setWidth, setHeight, setMarginRight, setMarginBottom, setFillColor, setViewGravity, setVisible and setClickable have no suffix. initViews mixes the two styles as well. It calls setPadding2 with the safe-area preference and setText2 for the HH:mm clock. It also calls setText2 in each branch of the state check on 不兼容应用授权状态.

It is unclear why those setters carry a "2". Nothing in how they are used here sets them apart from their unsuffixed neighbours. Each takes a single int or String and applies one property. The cost is readability. Anyone writing a new screen has to remember which properties are the odd ones.

My plan is to give the widget wrappers plain names and update every call site in the same pass. I considered keeping the suffixed methods as aliases next to the new ones, but that would leave two spellings in circulation and not fix the inconsistency. With a straight rename and the old names gone, any call I miss fails to compile, and the compiler does the audit for me. Other screens also use these wrappers, including the quick-start page, the HKMI Ads page and the old-versions list. They have to move at the same time. The old-versions title also calls setSingleLine2, which probably needs the same treatment, so that is worth checking.

The main risk is overloading. These wrappers wrap an Android view reached through getView(), so they are probably not Views themselves. Even so, I need to confirm that none of them already has a setText, setPadding, setTextColor or setOrientation with different parameter types. If one does, a call like setTextColor("#FFFFFF") or setPadding(7) could resolve to the wrong method, or become ambiguous between an int and a String overload. I also need to check that nothing subclasses these wrappers and overrides the suffixed methods. A rename there would quietly cut the override off.

Behaviour must not move. The arguments stay identical: padding 7 on the header texts, text sizes 18, 16 and 13, colours #006DFF and #FFFFFF, and min and max lines of 1. The state logic stays untouched. State 0 shows the "no apps need authorization" text, hides the button and moves the 45 bottom margin onto the message. State 1 names the app from 不兼容应用名 and leaves the button visible. State 2 shows the already-authorized text and hides the button again. A value outside 0 to 2 still keeps the default text and the visible button. Calls such as setEllipsizeEnd, setRipple and setCornerRadius, and the ids like 30 and 31, are not part of this cleanup.

A test should render this screen with the state preference set to 0, 1 and 2, plus one out-of-range value. For each case it should assert the message text, the button's visibility and the message's bottom margin. It should also check that the padding, text size and colour set through the renamed setters reach the underlying view. Those values prove the new names are wired to the same behaviour as before. Building the whole project cleanly is the other check that no caller still uses a suffixed name.